The payment confirmation screen does not line up with its view model. The screen refers to view-model members with opaque one-letter names: m, q, r, v, w, y, z, o and p. Several of these have no clear counterpart in the view model, and the argument names it passes to createOrder do not match. The screen should be able to show which currency is paid and which is received. It should only allow a crypto-to-fiat sale when the converted amount is within the channel's limits. Placing an order and fetching a quote should show the loading dialog.

Today PaymentConfirmViewModel exposes createOrder, which calls paymentConfirmRepository.createOrder with named arguments. That call renames fiatAmount to amount and chainIds to chainId. The activity instead calls something named m, passing channelName and chainCode, which are not createOrder's parameter names. It also reads the quote through r(), the chosen currencies through y/z and v/w, and the limit check through q(). The view model has nowhere to hold the paid currency, the received currency or the limit result.

I'll add three plain mutable properties: payCurrency, receiveCurrency and amountInLimit. The activity can then assign the currencies directly, fiat then crypto for tradeType 0 and the reverse for 1. It can also read createDoOrderResult in place of r(). amountInLimit starts false, so a sale stays blocked until something sets it. I still need to check where that assignment happens. Both launch calls use showPrgress = true, which is probably misspelled against the base launch helper. I'll switch them to showDialog = true and need to confirm that parameter exists. I'm also collapsing the repository call to positional arguments. The existing getQuote comment already warns that mostly-String positional arguments can be swapped silently, so the order must match the repository signature exactly. A test should pin down the following:
- Which argument reaches each repository parameter, especially fiatAmount, cryptoAmount and quoteId.
- That the currencies are assigned correctly for each tradeType.
- That the submit button stays disabled for tradeType 1 while amountInLimit is false.